The search screen never shows recommended search words. The presenter fetches them successfully, but they are dropped before any screen sees them. Screens that handle loaded recommend words should receive the fetched list so the suggestions actually appear.

After loading recommend words, the presenter calls showRecommendWords(data) on the view. On SearchView, that default hands off to SearchViewDefaults.showRecommendWords, whose body is empty. It also takes a List<String>, while the screens implement onRecommendWordsLoaded(List<SearchRecommendWord>). So the result is either mistyped or silently discarded. The simplest fix is to call onRecommendWordsLoaded(data) directly, which matches the element type. Giving the show* default a body with a cast would keep a misleading List<String> signature. The early return above that call stays as it is. I'll also check that no screen still overrides showRecommendWords expecting to be called.

In the search-result callback, the second read of searchBean relies on the earlier !! assertion. Switching it to searchBean?.searchAudioVoList avoids depending on that smart cast. It is probably harmless, because CollectionUtils.isEmpty should treat null as empty, so type 2 searches still only advance the page when items come back. A test should check that a view implementing onRecommendWordsLoaded receives the fetched list.